The test helper that drives the app under Robolectric always idles past the splash screen before a test gets control. Because of that, nothing can check what the user sees while the splash is still up, such as the splash layout being visible with its logo loaded. The browser tests also have no easy way to lay out the carousel and look at its items: the only way to find an item is hidden inside the code that taps it. Tests need to be able to start at the splash, and to render the browser and look up its items.

Right now the App constructor registers a fake accelerometer, builds and sets up the Eyester activity, feeds it a landscape gravity reading, and then idles 3100 ms unconditionally. StartTest even has a comment noting that the constructor has already idled past the splash, so it can only check the state after the splash. In pick(), the browser overlay is first drawn onto a throwaway ARGB_8888 bitmap canvas, presumably so the carousel positions its items. Then a loop scans browserOverlay.items for the CarouselItem whose getKey() matches, and the tap lands on that item's position. The draw call and the lookup are only usable through pick.

I'll add a constructor that takes the idle time and have the no-argument one delegate to it with 3100. That way every existing caller keeps exactly today's behaviour, and StartTest can pass 0, check the splash, then idle 3000 itself. A flag like skipSplash could work too, but a duration is more honest: it is literally what the constructor waits for. I'll also pull the drawing into render(View) and the lookup into browserItem(String). pick then calls both, and a browse test can render the overlay and look at item labels, positions and thumbnails without tapping anything. browserItem returns null when no key matches. pick has no guard for that, so a bad filter name in pick still fails with a NullPointerException, as it does now. One small difference: the old loop kept the last match and the new lookup returns the first. With unique keys that should not matter.

Tests should check that the splash is visible with a bitmap logo at idle 0 and gone after the wait. They should also check that rendering the browser gives each item its localized label and thumbnail, and that pick still goes live with the chosen filter.